On the information tab ("攻略"), the first list entry is a banner and the rest are news items. Nothing checks that the banner stays out of the paging count. If it is counted, "load more" can skip the last news item and users never see it. I want this behaviour covered by a test.

The existing tests in InformationPagesTest drive the tab through StubBackend and the local server's data map. None of them covers paging when a banner sits at the top of pageList. The risk is that the fragment probably works out the next page's offset from pageList.size(). That size includes the banner, so it would be one too high, and the first news item of the next page would be dropped. I still need to check how Home_PageLayaoutBaseLynxFragmentIormation builds that offset. No production code changes here; this is only a regression guard.

The test sets homeBPageSize to 4 and opens the tab. It then waits until pageList holds the banner plus four news items, with entry 0 reporting isFirst(). Next it clicks apps_refresh_footer_content, the way a user taps "load more". It waits for six entries and checks that the sixth title is "泰山煎饼的做法". Checking the exact title, not just the count, catches an offset bug that loads the wrong item.